The pending-to-filter navigation action from the pending tabs screen crashes when it is compared, hashed or printed before its "fromPage" argument is set. These methods should work whether or not the argument is present, so the action can be logged or stored in collections safely.

Right now equals, hashCode and toString in ActionNavPendingToFilter all call getFromPage() unconditionally. That getter probably reads values.get("fromPage") and unboxes it to an int, so when the key is absent it gets null and throws a NullPointerException. equals already returns false when exactly one side has the key, but when both lack it, it still reaches the getter and throws instead of treating them as equal.

I want each method to check values.containsKey("fromPage") first. In equals the key-presence check already runs first, so I only compare values when the key exists. In hashCode I add 0 when the key is absent. A missing value then hashes the same as fromPage 0, which is fine for hashing because equals still tells them apart. In toString I print values.get("fromPage") directly, so a missing argument reads as null instead of throwing. Tests should cover these cases. Two actions without fromPage should be equal and have the same hash code. One with the argument set and one without should not be equal. toString on an action without the argument should not throw and should show "fromPage=null".